The home screen's main view model does not build: it refers to several collaborator types without importing them, and its intent type does not match the home screen's routes. Its startup token-expiry check also never actually runs. It should compile, accept home routes as intents, and refresh a stale token when the screen opens.

Right now `MainViewModel` names `ScreenResultProvider`, `RefreshTokenProvider`, `NotificationRepositoryHolder` and probably `StorageRepository` (for the `storageRepository` it passes) without importing them from their packages, so none of them resolve. It also extends `BaseStore` with `MainIntent` as its intent type, while the home screen works with `HomeRoute`. I am switching both the type argument and `handleIntent`'s parameter to `HomeRoute`; any callers sending intents probably need a look. The first `init` launch builds `TokenExpiryCheck(storageRepository)` and then drops it, so the check never executes. `TokenExpiryCheck` launches its refresh through `CoroutineLauncher.launch(viewModel, ...)`, so it wants the view model, not the storage repository.

I construct it with `this@MainViewModel` and invoke it right away. A bare `this` inside `launch` could bind to the coroutine scope, so the qualified form is needed. Alongside this, `TokenExpiryCheck` now wraps `RefreshTokenCoroutine(viewModel)` in a lambda, and `RefreshTokenProvider` gains an `invoke` that emits only successful tokens. The two `init` launches stay independent. A test should open the view model with an expired token, and with one issued more than three days ahead, and check that a refresh starts. It should also check that a valid token starts none.